The banner adapter's binding holder looks up its icon view through an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That package is not a natural home for a view lookup. The lookup should use the standard view-binding API, so the code is readable and depends on a supported library rather than an opaque helper.

Right now createBindingHolder inflates lantaren_item_act_banner_item with attachToRoot false. It then calls abbotzda_2.abhnrvbj(R.id.img_voice_room_act_icon, view) and casts the result to ImageView. If that is non-null, it wraps the ConstraintLayout root and the image in an ActBannerItemBinding. The helper's name says nothing, its argument order is id first, and its package is unclear. I'm replacing it with ViewBindings.findChildViewById(view, id). That method is generic, so the explicit cast goes away and the argument order flips to view first. The null check and the ConstraintLayout root cast stay as they are, so behaviour for a missing child is unchanged.

The same helper appears in the other banner adapters, the preview and popup fragments, and the mall adapter, so they need the same swap. In BottomSheetStyleChatp2p the old import is still there alongside the new one. That needs a look to see whether it is still used. A test should inflate the layout and assert that the holder's binding holds the icon ImageView.